The menu jobs test only checks that the sound setting is saved when the left softkey is pressed. The vibration setting can be toggled and saved from the same menu, but nothing verifies that it actually persists. The test should cover vibration as well, so a regression there gets caught.

Right now the sound test reads the "1fxmove" value from SettingsStore with get2, calls toggleAndSave(19, 301, 1), and asserts that the stored Boolean has flipped. There is no equivalent check for the vibration setting. That setting is probably stored under "2fxmove" and reached through menu entry 20, with the same 301 parameter and a 0 in the last argument. I still need to confirm what those numbers mean inside toggleAndSave.

Rather than write a second, nearly identical test, I'll extend the existing one and rename it soundAndVibrationSettingsAreSavedWithTheLeftSoftkey. Between the two steps I'll call mainMenu() so the second toggle starts from a known screen and not from wherever the first save left the app. I'll read the prior value with TRUE as the default, so a missing key is treated as on. The assertion should pin down that the stored value is the exact opposite of the prior one. Reading it back with a null default makes a missing key fail the check.